The school payment detail screen crashes when the monthly or incidental bill list comes back empty, because the payment link is built from the first item. Its back-press handling also stays registered after the view is gone. This leaves stray navigateUp calls on later screens. With no bills, the screen should just have no payment link, and back handling should end with the screen.

Today SchoolPaymentDetailFragment registers its back callback through onBackPressedDispatcher.addCallback with no owner. The callback then outlives the fragment's view. Every visit adds another one, and an old one can call navigateUp while the user is on a different screen. Passing viewLifecycleOwner ties the callback to the view, so it is removed when the view is destroyed. This is the same fix going into the sibling fragments such as AbsentDataFragment and PaymentReportDetailFragment. Using the fragment itself as owner would outlive recreated views, so viewLifecycleOwner is the right scope.

The second problem is in both the monthly and incidental observers. They build PAYMENT_URL by reading it[0].id_billing and it[0].id_billing_indomaret, which throws when the list is empty. I'll set PAYMENT_URL to null when the list is empty and build the URL as before otherwise. Whatever reads PAYMENT_URL probably needs a look to be sure it handles null rather than force-unwrapping. A test should cover an empty bill list without a crash and with a null PAYMENT_URL, plus a non-empty list still giving the same URL.